The channel tests only check the settings cache: the saved channel list and the "should upload channels" flag. Nothing checks how the channel items the server sends become the app's channel list. That conversion decides three things: which channels appear, which one is pinned as the fixed headline, and what comes back when the server sends nothing. A regression there would quietly break the channel bar. I want a test that pins down this behaviour, starting from items built the way the server encodes them.

Today the channel test class has Robolectric tests for the settings-backed cache, ending with the upload flag toggling from false to true. The conversion from the server's NewsItemInfo protos into NewsChannel objects has no test, so its rules exist only in the converter itself. Those rules are: incomplete items are dropped, the headline channel is fixed, and empty input gives no list. I want the test to exercise the real converter entry point, which is ChannelConverter.toChannelList taking a list of NewsItemInfo, and to read its results through isFixed on each NewsChannel.

I build each item from wire bytes rather than through builder setters. I write field 1 as the id and field 2 as the name with a CodedOutputStream, then merge the bytes into NewsItemInfo.newBuilder(). This mirrors what the server actually sends. It also lets me leave the name out entirely, which is exactly the incomplete case I need. The builder's return value has to be cast to NewsItemInfoBuilder before build(); why the generated type needs that is unclear, but the cast is required for it to compile.

The test feeds three items: "1000001" named Headlines, "7" with no name, and "8" named Local. It expects two channels back, so the nameless one is dropped. The first channel, the headline, must be fixed, and the second must not be. Separately, an empty input list must return null rather than an empty list. Callers probably rely on that null, so it is worth pinning. I also widen the class comment so it covers the conversion as well as the cache, and I add imports for the proto types, CodedOutputStream and ByteArrayOutputStream.